The generated-style binding classes, including this bottom-sheet binding, override methods with short, unclear names such as d(), g(), i(), m() and u(), and call helpers like t(), o() and n_2.l(). They do not line up with the standard androidx data binding API, so they cannot work with the real ViewDataBinding. I want each binding to use the library's own lifecycle methods and signatures, so bindings behave as the framework expects and readers can follow them. The behaviour should stay as it is: the same dirty-flag handling, the same view casts and the same view model storage.

Right now this binding sets mDirtyFlags to 2 in i() and then calls o(). It clears the flags in d(), reports pending work from g(), returns false from m(), and stores a LocalizationViewModel in u(BaseViewModel). The constructor calls t(iv) and i(), and the one-argument constructor gets its view array from n_2.l(iv, 6, null, sViewIds). Those names match nothing in androidx.databinding, so the overrides only make sense against a base that exposes the same unclear names. I want to point everything at ViewDataBinding. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings.

I am renaming in place rather than adding bridge methods that forward the old names to the new ones. The bodies are tiny, and bridges would keep both vocabularies alive. Two signatures need more than a rename. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the Object moves to the middle. setVariable takes (int variableId, Object), so the BaseViewModel parameter type goes away along with its import. The cast to LocalizationViewModel stays, and so does the unconditional return of true. Whether the method should check variableId still needs a look. mapBindings also takes a leading DataBindingComponent, and I pass null for it, keeping the count of 6 and the sViewIds table.

The superclass has to change as well. BottomSheetBindingBase, and the other binding bases, probably need to extend ViewDataBinding directly. The sibling bindings need the same sweep: the status message binding, the filter screen binding and the action buttons binding. The filter binding also needs its include table renamed to IncludedLayouts, with the fields layouts, indexes and layoutIds. The comments mention i() and g(), so they should name invalidateAll() and hasPendingBindings() instead. The constructor order stays the same, with setRootTag and invalidateAll running last, after super has assigned the cast views.

A test should build the binding from an inflated view and check three things. hasPendingBindings is true after construction, because the flags are 2. It is false after executeBindings. setVariable with a LocalizationViewModel stores it without making hasPendingBindings true again. A further check is that onFieldChange returns false for any input.